When a package changes so that one of its launcher activities goes away while another remains, the model's handling of ACTION_PACKAGE_CHANGED has no test coverage. We want a test showing that in this case only the gone activity is reported as removed and dropped from the all-apps list. The surviving activity should stay in the list and be reported as updated. Once no launcher activity remains, the whole package should leave the drawer. This behaviour is easy to break without noticing, and a regression would leave stale icons or wipe valid ones.

The test's recording callbacks currently capture added apps, the full all-apps list and removed package names. bindAppsUpdated is a no-op, and bindComponentsRemoved keeps only the package names, throwing away the AppInfo list it receives. That is enough for the existing full-uninstall test, which checks that "com.example.notes" is reported and gone from mBgAllAppsList.data. It cannot say which activities of a still-installed package were dropped, or which were refreshed. So the harness must first record both removed AppInfos and updated AppInfos. I'll add two lists next to the existing ones and fill them from the two callbacks.

The scenario I want: a package with two launcher activities. One comes from the existing install helper. The second I add to the shadow package manager with a MAIN/LAUNCHER intent filter and a label. After the loader settles, I confirm the extra activity is in mBgAllAppsList.data. Then I remove that activity and broadcast ACTION_PACKAGE_CHANGED for the package. I could simulate this by uninstalling and reinstalling, but that goes through the remove/add path, not the change path I care about. The broadcast is what a real partial update produces.

The assertions need to separate the removed activity from the survivor. The extra activity must appear in removedApps and the main one must not. The main one must appear in updated, since the change path probably refreshes the remaining entries. In the model's list, the extra must be gone and the main still present. I'm asserting on removedApps rather than removedPackages on purpose. A package-level removal would drop the whole drawer entry set, which is exactly the bug to guard against. Whether the model sends matchPackageNamesOnly false here still needs a look, so I won't assert on it.

The edge case is a change that leaves zero launcher activities. I'll remove the main activity too and send another ACTION_PACKAGE_CHANGED. Then main should be missing from mBgAllAppsList.data and present in removedApps. I use removedApps rather than removedPackages because I'm not certain how the model reports that last step. The AppInfo list is the stronger check either way. Nothing outside this test class should need to change, provided spm already supports removeActivity and addIntentFilterForActivity, which I should confirm.